The generalization engine marks every new GeneralizationAnnotation with a bare 0 as its classification, and the other pattern engines (single, multi and array reference, assignment to container, overriding method) do the same. A reader has to know what 0 means, and the code does not tell them. New annotations should carry their starting classification under a named value that the annotation type already defines. This makes the intent clear and keeps all the engines consistent. Behaviour must not change.

In GeneralizationEngine there are three places that create an annotation. Each one builds a new GeneralizationAnnotation, calls setClassification(0), and then fills in elements such as "subClass". The generated comment above each call repeats the literal. A comment in SingleReferenceEngine says that new annotations always start with classification 0. Nothing at the call site says what that number stands for. GFRNAnnotation defines AUXILIARY, and I expect it holds the value these literals mean. I still need to confirm that its value is really 0, because if it differs, this stops being a pure readability change and would alter how later stages treat fresh annotations.

I will pass GFRNAnnotation.AUXILIARY in all three places and update each "trying to execute" comment to match. Without that, the comment would describe a call the code no longer makes. I prefer the shared constant over a local constant in each engine. The same literal shows up in every engine, and one shared name keeps them all in step. I also need to check that GFRNAnnotation resolves in this file. The class extends a type in de.dalremex.inferenceengine.engines, so an import may be needed. A test should create a generalization annotation and check that its classification equals GFRNAnnotation.AUXILIARY. It should also compare the results against the earlier 0 to show that matching and lookup behave exactly as before.